The live clock wallpaper draws the second hand in the wrong place: it points at the minute angle plus the seconds instead of at the actual second. It should point straight at the current second, both with the smooth sweep and with the ticking mode. Also, when the data reload path runs, the background ends up not filling the screen. It should be scaled to the surface after the reload so the wallpaper looks right.

In the draw routine, when the flag `b` is set, the code scales the background from `clockBitmaps.getBackgroundBitmap()` to `screenWidth` by `screenHeight` and only then calls `loadBitmaps(context)`. `loadBitmaps` leaves the background unscaled, so it undoes the scaling, and the scaling also ran against the old bitmaps. The fix is to do the scaling after `loadBitmaps` returns, so the background is built from the fresh bitmap and is what gets drawn.

The second hand problem is about canvas state. By the time the second hand is drawn, the canvas still carries the minute rotation, `mins`. The second angle is computed as an absolute value: `6 * second`, plus `(milliseconds * 6) / 1000.0f` for the smooth sweep. Rotating by that absolute value on top of the minute rotation lands the hand at minutes plus seconds. The existing comment even says so. I could wrap each hand in a save and restore, but that changes how every later draw sees the canvas. Subtracting `mins` from the rotation keeps the current drawing flow and fixes only this hand. Both branches need it, the animated one and the plain `6 * second` one, and the comment should now say that the minute rotation is subtracted.

One edge case is whether `mins` is an int or a float. The subtraction should not truncate the fractional sweep, so its type is worth checking. A test should fix a time such as 12:30:15 and check that the second hand ends up at 90 degrees whatever the minute is. A second test should check that after a reload the background matches the screen size.